The recent-searches table is supposed to hold at most 20 entries, but eviction only happens when the count is exactly 20. If the table ever holds more than 20 rows, it keeps growing without bound. Inserting a search should never leave the table above its cap.

Right now InsertNewSearchAction counts rows in recentSearch and deletes the row chosen by the subquery "SELECT id FROM recentSearch LIMIT 1" only when totalSearches equals the limit of 20. Under normal operation that holds the table at 20. If the count is already above 20 for any reason (rows inserted elsewhere, a different limit applied earlier, or a skipped eviction), equality never matches again, so nothing is evicted and the list grows. The fix is to change the check to greater-than-or-equal, so the eviction also runs whenever the table has drifted past the cap.

This deletes only one row per insert, so an oversized table stays at the same size instead of shrinking back to 20. That still stops the growth, and it is the smallest change that does. The KDoc and the inline comment both describe the equality rule, so they need updating too. Tests should cover three cases: inserting at 19 rows gives 20, inserting at 20 stays at 20, and inserting at 25 does not grow the table.